The onboarding view factory looks up its views by raw numeric resource IDs. Nobody can tell which view each number points to, and nothing stops a number going stale when the layout or resource set changes. Every lookup should refer to its view by the symbolic resource name, so the code can be read and checked against the layout, and a lookup that goes stale fails to compile instead of quietly returning the wrong view.

Right now OnboardingViewFactory switches on kind and builds a Conversation, Label or ButtonWidget around the customer onboarding activity. Each one gets a hard-coded integer ID, and the default branch does a findViewById with a literal too. Those integers say nothing about intent. They are only correct for one particular generated resource table, and if the layout gains or loses IDs they can silently point to different views. The fix is to import the app's R class and use the named IDs: onboarding_image, onboarding_title, onboarding_next, onboarding_skip, onboarding_text and onboarding_story_line. The same replacement probably needs to happen across the sibling factories and holders that use the same pattern, so they stay consistent.

Behaviour should not change. The kind-to-widget mapping stays the same, and the default branch is still an unwrapped lookup that can return null, with the StoryLineView cast letting null through. I am not touching that. I do need to make sure each name maps to the same ID the literal had and that the layout defines all of them. A test should inflate the onboarding activity and assert that every kind resolves to a non-null view of the expected type.